The exam home fragment routes its header buttons and binds its tab indicator through in-house wrappers, ARouterNavigator and MagicIndicatorHelper. Other screens are moving off these wrappers and onto the ARouter and MagicIndicator library APIs directly. This screen should do the same, so the project uses one consistent way to navigate and to sync the indicator with the pager. Behaviour must not change: the left and right icons still open the subject and chat routes, and swipes and tab taps stay in step.

Right now FragmentExamHome wires ivLeft to "/app/activitysubject" and ivRight to "/app/activitychat" through ARouterNavigator.getInstance().build(...).navigation(). Once the CommonNavigator is set on magicIndicator, it calls MagicIndicatorHelper.bind(magicIndicator, viewPager). Both wrappers are small indirections over library calls, and the sibling screens (QuestionPageFragment, ShopIntegralFragment, LearnTabFragment, ShopActivity) are switching to the real APIs. So this file should call ARouter.getInstance().build(path).navigation() and ViewPagerHelper.bind(indicator, pager) directly, and swap the imports to match. I could keep the wrappers and just tidy them up, but then this one file would be the odd one out. Calling the library directly removes the layer and matches the rest of the module.

The call shapes and arguments stay the same, so route strings, padding, the adapter and its BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT setting are all unaffected. I am leaving the DensityUtils import in the display package alone. Its package differs from the density.DensityUtils that some siblings import, and that difference still needs a separate look. I also need to confirm that the project already declares the ARouter and MagicIndicator libraries as dependencies. After this, any remaining users of the wrappers should be checked before the wrappers can be deleted. A quick test should tap each header icon and check that the right route opens. It should also swipe the pager and tap the tabs to check that the indicator follows both ways.